The enterprise barcode screen crashes in several cases. If the server reply lacks a "RESTResult" object or its "data" array, or if the inner list of barcode items is missing, the app throws a null pointer exception. A failed network request can also crash it when the failure message is null. Paging back and forth through the image pager leaves stale views behind. The screen should survive bad or partial responses and show the user a "文件解析错误" message. Failed requests should log without crashing, and the pager should clean up its pages.

The response handler reads rootJson.optJSONObject("RESTResult") and then calls optJSONArray("data") on the result right away. optJSONObject returns null when the key is absent, so a malformed reply brings down the activity there. A bit further on, the loop over jsonarray3 calls length() without checking for null. jsonarray3 is filled inside a try block that I should look at again, and it can probably stay null if that block fails. I'll guard the first lookup with a conditional. If there is no data array, I'll show a long Toast with "文件解析错误" and return early. For the loop I'll fold the null check into the loop condition. A missing inner array then just yields zero items, not an error toast. Throwing and catching an exception would be clumsier.

The three onFailure callbacks pass arg1 directly to Log.e. Log.e is known to throw on a null message, and failure strings from the HTTP library can be null. Wrapping each one in String.valueOf logs "null" instead. The super call stays the same.

The pager adapter's destroyItem is empty. Pages that ViewPager asks to drop are never taken out of the container, so views pile up or clash when instantiateItem adds them again. It should call container.removeView on the object, cast to View. That assumes instantiateItem returns the View itself, which I still need to confirm.

Tests should cover several cases. A JSON body without RESTResult, and one without data, should both show the toast and not crash. A body with data but no inner item array should run with an empty list. An onFailure call with a null message should not throw. Swiping across many pages should leave a bounded number of child views in the container.